The store list's row listeners are called nameBinder, priceBinder and dateBinder, but they handle a row's select text, detail icon and favourite star. Store rows have no price or date. The misleading names make tests and callers hard to read, so each name should say what the listener does.

RecyclerHolderFactory takes three ItemChangeListener values and attaches each to one view of a store row. nameBinder goes on storeSelectText, priceBinder on storeDetailIcon and dateBinder on storeFavoriteIcon. The names look left over from some price/date list. So in StoreActivityTest, opening a store's detail reads as calling priceBinder.onItemChanged, and toggling the favourite reads as dateBinder.onItemChanged. The comments beside those calls have to explain what the name hides. I'll rename the fields and constructor parameters to selectListener, detailListener and favoriteListener. They stay public final fields in the same order, so only the names change. I could add a comment or accessor instead, but that leaves the bad names in place.

Both test calls switch to the new fields. Their assertions stay as they are: the detail activity starts, and the star on store 1002 turns on. Anything else that reads these fields or builds the factory by name probably needs updating too, so I still have to search the project for the old names.